When a downloaded item's file has been deleted from storage, tapping its card does not download it again. A tap should fetch the file fresh to the same path. It should leave one finished-download record, not a stale duplicate, so users can recover lost files.

In BaseDownView's click handler, DownControl.getResourceStatus decides the item's state, and only ITEM_STATE_NORMAL reaches DownControl.addToDownTask. When the finished file is missing, the state comes back as ITEM_STATE_NEED_AGAIN_DOWN, and the switch probably has no useful branch for it, so the tap does nothing. I'll add that case just above ITEM_STATE_NORMAL so it falls through. First it calls mDownloadService.delDownloaded with the task's item id, which drops the old finished row, and then it queues the item as a new download. I chose this over re-queuing the existing task because a clean start avoids dragging stale progress or state along. I still need to check that delDownloaded doesn't also touch the file path the new task reuses.

The test opens the menu and taps the card, then waits for one end. It deletes the file at the downloaded task's full path and taps again, then waits for a second end. It asserts that the bytes at that same path match the served APK. It also asserts that FinalDbHelper's downloaded list holds exactly one entry, which pins down that the old record is replaced and not duplicated.